The chat list adapter in the recovery UI no longer fits the rest of the app. It still uses the old database class, the old chat model package, separate id-holder classes for layouts, strings and views, and a navigation helper that other screens have dropped. The delete dialog and the selection title are built through single-letter calls whose meaning is unclear. The adapter should use the current chat store and model and the app's own resources, and its dialog and action-mode title should read clearly. Selecting, deleting and opening a chat should behave as they do now.

Today the adapter takes a ChatRecoveryDB from the DB package and lists app.model.ChatItem objects. It inflates its row through LayoutIds.raw_chat_recovery_list_item and looks up the row's views through ViewIds (tv_date, tv_time, tv_name, list, tv_subject, sel). Its user-visible text comes from StringIds. The rest of the app has moved on. ChatsFragment imports database.ChatStore and model.ChatItem and reads layouts and ids straight from R, including the same raw_chat_recovery_list_item layout and its tv_name, tv_date and tv_time ids. So this adapter is the odd one out, and it has to follow the same imports or it will not build against the current store and model.

The delete dialog is the least readable part. showDeleteDialog calls builder.q, g, m and j, then a and t on an androidx AlertDialog.Builder. The names are unclear, but the arguments show what they do: a delete title, the delete-chat message, an OK button wired to deleteSelected, a Cancel button that dismisses, then create and show. I will use setTitle, setMessage, setPositiveButton, setNegativeButton, create and show so the dialog says what it does. The create call's result is thrown away, and show builds the dialog anyway. That is redundant but harmless, so I keep the same order. The selection title has the same problem. actionMode.r gets the formatted s_selected string with the selected count, so it becomes setTitle on the ActionMode.

Two calls go out to other code. Before a row tap opens ActivityViewChat, the adapter calls PermissionHelper.prepareNavigation with the activity and the literal 800. Other screens no longer use that helper, so I will route the tap through ActionRouter.onItemClick with the same AppCompatActivity and no number. I still need to check that it does what the old call did before a screen change. The other call is in deleteSelected, which calls activity.refreshList() just before notifyDataSetChanged and the delete toast. ActivityOtherAppChat now exposes that step as showChats, so the call changes and the doc comment above deleteSelected changes with it. I need to confirm that showChats exists on ActivityOtherAppChat with that exact name and no arguments.

I considered keeping the id-holder classes as thin aliases over R so that fewer lines change. That leaves two ways to name the same resource, and the new fragments already use R directly. Going to R is simpler and matches them. The same reasoning applies to the store: the constructor parameter and the chatDb field both become ChatStore. That means every place that builds this adapter, at least ActivityOtherAppChat, has to pass a ChatStore. Any methods the adapter calls on chatDb also have to exist on ChatStore with matching signatures, and I still need to check that.

I am not changing behaviour in this pass. That covers how deleteSelected collects group ids, the selection toggling, the delete toast, and the intent extras passed to ActivityViewChat. The comment next to those extras warns that renaming them changes what the receiving screen gets, and ChatsFragment sends the same "tv_Name" and "pack" keys. So the extras stay untouched.

A test should pin down the following. The adapter compiles and inflates a row, and all six views resolve to non-null. The delete dialog shows the delete title, the delete message, and OK and Cancel. OK calls deleteSelected and then showChats, and Cancel only dismisses. Toggling a selection sets the action-mode title to the s_selected text with the correct count. Tapping a row outside selection mode starts ActivityViewChat with the chat name and package extras.